The socket request classes all reach the shared app socket through an unclear helper, `a.c(App.instance)`, which is imported from `androidx.appcompat.view`. That name says nothing about what it returns or where the socket lives, so these requests are hard to read and maintain. Callers should get the socket through a clearly named accessor in the socket package.

Right now `WSPaymentTransferConfirm.request(transferId)` calls `a.c(App.instance).sendRequest(new Request(transferId))`. The `a` it uses is imported from `androidx.appcompat.view`, which is an odd place for a socket lookup, and `c` says nothing about what comes back. All the sibling request classes do the same thing: WSShiftBegin, WSShiftEnd, WSOrderFinish, WSCallRequest, the return-trip ones, the Kotlin mute and unmute ones, and others. I'm going to call `AppSocket.of(App.instance)` from the socket package instead and drop the appcompat import. I could wrap the call in a helper on `WSMessage`, but a named accessor on the socket type keeps the ownership clear, and every file changes the same way.

The payload, the `Request` construction and the response handling stay the same. Only the way the socket is obtained changes. `AppSocket.of` has to return the same shared instance that `a.c` returned, or requests could go to a different connection. I still need to check this. A test should pin down that two calls with `App.instance` give back the same socket and that `request` still sends exactly one request through it.